The offline content manager still receives its own offline-specific event emitter type, while the player components now use one shared emitter. The offline side should take that same emitter, so all components share one event-emitting contract and the offline module stays consistent with the player.

Right now OfflineContentManagerImpl takes an OfflineEventEmitter in its constructor, next to the OfflineDrmLicenseManager2 and OfflineDownloadManager dependencies. Other components, such as VrRendererBinder and the ExoPlayerWrapper factory, are being moved onto EventEmitter2, and new code like MuteController and the store helpers already emits through it. Keeping a separate offline emitter type means a second interface to maintain and a mismatch wherever the dependency graph supplies the emitter. I change the field's type and its import to EventEmitter2 and leave the rest of the class untouched.

The calls inside the class that emit events or register listeners (it imports KClass, probably for subscribing) need checking against EventEmitter2's signatures, and any offline-only methods may need a replacement. Whatever constructs OfflineContentManagerImpl, DI bindings and test fakes included, must now supply an EventEmitter2. A test should confirm that offline events still reach listeners that register through the manager, and that nothing is emitted after release.